The stage study report screen no longer lines up with the shared helper layers the rest of the app uses. It still imports constants, image loading and permission helpers from package locations that are gone, and calls utility methods under unclear one-letter names. Its sibling week and day report screens are being brought onto the same common utilities. I want this screen to build against those shared helpers and behave like its siblings: share and coin controls hidden when WeChat sharing isn't possible, the share card captured and saved to the album, and the app-settings shortcut working from the permission dialog.

Today StudyStageActivity mixes several generations of helpers. It pulls Constants from a preschoolmathematics constant package and ImageLoader from a utils.image package. It also calls methods with unclear names: o.b for the emptiness check on the baby document list, t.a().b("head") to read the stored head image URL, ToastUtils.c for the save toast and statusBar.q() to finish status bar setup. Several ClickUtils methods are tied to this screen alone: saveImage, scaleSize and hasGoldAccess. The week and day screens are moving in step to app.config.Constants, app.util.image.ImageLoader, Blankj's ImageUtils and PermissionUtils, and risk.verify.ScreenUtils, so leaving this screen on the old names probably means it stops compiling once the old helpers go.

I map each call to its shared equivalent and don't keep wrappers. The emptiness check becomes ObjectUtils.isNotEmpty, which keeps the same guard before get(0) in both the report callback and the user-name block. The head URL read becomes SPUtils.getInstance().getString("head") with the same key. Screen capture for sharing and saving becomes ImageUtils.view2Bitmap(mClShare). Saving goes through ImageUtils.save2Album as JPEG. The toast becomes showShort with the same text. The span size becomes ScreenUtils.dp2px(getActivity(), 3), matching what the siblings use. The status bar call becomes init(). I could instead rename the ClickUtils helpers in place. But the other report screens already point at the shared utilities, and three copies of capture, save and sizing code would drift apart.

The visibility gate is the one behavioural choice. This screen asks hasGoldAccess, the week screen asks isShareEnabled, and the day screen asks canShare. All three now ask ClickUtils.isWeChatInstalled, so the share buttons, gold count and gold icon hide under one rule. The comment above the check still talks about accounts without coin access, so its wording needs a look against the new condition. The report callback still hides those views again in both branches, so the gate only decides the initial state.

PermissionDialog's listener method is now named onPermission, not onConfirm, so the anonymous listener has to override the new name, or it no longer compiles. The settings shortcut becomes PermissionUtils.launchAppDetailsSettings(), which takes no context. The permission flow itself stays as it is. The save runs only when the permission is granted. The settings dialog still only reacts to a permanently denied RECORD_AUDIO. The toast still shows right after the save call whether or not the save succeeded. I'm not changing any of that here.

The layout has an iv_head view that the activity doesn't bind yet. I add a ButterKnife binding for it next to mIvIcon so it can be used alongside the other share-card views. I still need to confirm the ID exists in this screen's layout, or binding will fail at runtime. The removed imports of the old Constants, PermissionUtils and ImageLoader locations must not leave other references in the file, so I'll scan for leftover uses of the old names.

For verification, the file must compile with no reference to the old packages or the one-letter classes. On a device without WeChat, the two share buttons, the gold number and the gold icon should be gone on entry. Tapping share should still capture the filled card. Tapping download with storage granted should write a JPEG to the album and show the toast. With an empty baby document list, the report and the user name should fall through to their else paths and not index into the list. The head image request should still use the stored "head" value.